The note query code in the DAO layer calls its database helpers through names that say nothing: F_2.D opens the cursor, s_2.t resolves a column, the query has type B_2, and query.d() frees it. Anyone who reads or debugs this class has to guess what each call does, and the same unclear names appear in the other query callables in the package. I want the note query class to call Room's own public query, column-lookup and release APIs by their real names. Every query kind should read and release exactly as it does now.

Right now NoteQueryCallable switches on kind. Kinds 0 to 2 map note rows and every higher kind maps version rows. Each branch opens a cursor with F_2.D(dao.database, query, false) and resolves every column by name with s_2.t before reading any row, so the SELECT can list columns in any order. The query is held as a B_2. Kinds 1, 2, 4, 5, 6 and the default branch call query.d() in their finally block after closing the cursor. Kinds 0 and 3 only close the cursor, and finalize() calls query.d() for those two kinds.

The trouble is readability. None of these names tell a reader what the call does. From the way they are used, F_2.D behaves like Room's DBUtil.query, s_2.t like CursorUtil.getColumnIndexOrThrow, B_2 like RoomSQLiteQuery, and d() like release(). The comments already describe this behaviour, but the code should say it on its own. I plan to import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The field and constructor parameter get the RoomSQLiteQuery type, and each call moves to its named counterpart.

I could add a local wrapper with clear names that forwards to the existing helpers. That would leave two layers to maintain and would still hide the real API. Calling Room directly is simpler and matches how the sibling callables are being moved: FocusSessionQueryCallable and EntityQueryCallable import the same three classes, and TaskQueryCallable uses the fully qualified names. I will not reorganise the switch or merge the duplicated branches, even though kinds 5 and 6 map rows exactly like kind 3. Doing that here would mix a behaviour-neutral rename with a structural change.

Release placement is the edge case that matters. Kinds 0 and 3 must still not release in finally and must still release in finalize(). The other kinds must keep release() after close() in finally, so it runs even when mapping a row throws. The empty-cursor rules must stay as they are. The list kinds presize from getCount() and return an empty list, never null. The single-row kinds read only the first row and return null when there is none. Any kind above 6 still falls into the default single-version read. getColumnIndexOrThrow should fail on a missing column in the same place s_2.t did, but I still need to confirm that the Room version on the classpath matches the old helpers in signature and behaviour.

Outside this class, NoteDao_Impl builds these callables, so its constructor calls must pass a RoomSQLiteQuery. It probably acquires the query through the same unclear helper and needs the same renaming. Other callables in the package still need a look for leftover references to F_2, s_2 and B_2. The f2 and X imports should disappear entirely so nothing keeps depending on them.

A test should run each kind against an in-memory database with rows inserted in a known order. For kinds 0 and 1, it should check the full mapped note list and an empty list on no rows. For kind 2, it should check the first row is returned and null on an empty table. It should cover the version kinds the same way, including the nonzero-is-true rule for pinned and isCheckpoint and a kind above 6 reaching the default branch. It should also check that selecting columns in a different order gives the same entities, and that kinds 1, 2, 4, 5, 6 and default release the query after call() while kinds 0 and 3 do not.